In the create-predictions list, typing into the question or answer field of one row can end up changing other predictions after the user scrolls. Each time a row view is recycled and shown again, it gains one more text listener, and the older listeners keep writing edits into items that row used to show. Each field should update only the prediction currently bound to it.

In ViewHolder.bind, etQuestion and etAnswer each get a new anonymous TextWatcher from addTextChangedListener on every bind, and nothing ever removes them. RecyclerView reuses holders, so after a few scrolls one EditText carries several watchers. Each one probably captured the Stats it was built for and writes into it, so one keystroke fans out to earlier items. Another cost is that bind probably sets the field text from data, and if that happens while the old watchers are still attached, the new values get written back into the previous items. The same bind already handles this for checkFree by clearing its listener with setOnCheckedChangeListener(null) before setting isChecked, and I want the text fields to work the same way.

EditText has no way to clear all of its watchers at once, so I keep the question and answer watchers in fields on the holder. At the start of bind I remove both, then build new ones and add them once any text setup is done. removeTextChangedListener with null on the first bind should do nothing, but that is worth confirming. A test should bind one holder to two items in turn, type into each field, and check that only the second item changes, with one write per keystroke.